On phones set to a language that writes decimals with a comma, such as German, saving an expense or a fuel fill-up can fail or store the wrong amount. Amounts should save normally in any locale. They should be kept in the database in one stable dot-decimal form and shown to the user with the locale's separator.

The cost handling in the add-expense and add-fuel screens probably formats amounts with the default locale, for example through String.format, and then parses or stores that text. Under a German locale, 12.5 becomes "12,50". A later Double.parseDouble on that text throws, or a comma-formatted string reaches the database. That would break saving as well as the sums and lists built from the stored values. I still need to trace where B03A_AddTrans and B04A_AddFuel turn the typed cost into stored text. The fix should format and parse the stored value in a fixed locale and use the user's locale only for display.

I want a test that pins this down in MoneyRecordsTest. I would use Robolectric's @Config(qualifiers = "de-rDE") rather than calling Locale.setDefault by hand, because the qualifier sets the configuration the app actually sees and does not leak into other tests. The test saves an expense of "12.5" and checks that the form finishes and that the expenses list shows "12,50". It then saves a fuel cost of "40", after moving focus to linearLayout_focus so any on-blur recalculation runs, checks that the form finishes, and asserts that GetOilList returns "40.00" in cost_amount. That single test covers both outcomes: locale-aware display and dot-form storage.